When the registration data's first-run date cannot be written to disk, saving fails silently and nobody learns that the data was not kept. That failure should be reported as damaged registration data, so callers can react instead of carrying on unaware.

Right now `save()` in `RegistrationManager` puts `firstRun` into the `Preferences` instance under `FIRST_RUN` and then calls `aPrefs.save()`. It ignores the boolean that call returns, so a write failure leaves no trace. I want to check that result and, when it is false, raise the checked `CorruptedRegistrationException`. I am choosing that over returning a boolean from `save()` because a failed write should be handled as damaged registration data, and callers should not be able to drop it the way the current code drops the return value. The message will include `Preferences.getDirectory()` so whoever sees it knows which location could not be written.

Since `save()` now declares a checked exception, every caller probably has to catch it or declare it, and each of those call sites still needs a look. I also need to confirm that `CorruptedRegistrationException` takes a String message. A test should stub `Preferences` so its `save()` returns false and check that the exception is thrown and its message contains the directory. It should also check that a successful save throws nothing and still stores the date string.